When a page such as the device editor goes back to one of the home screen's tabs, the tab switch can reach a stale, older MainActivity that is still alive on the stack, not the one the user sees. The result is that the visible home screen does not show the requested tab. The switch should act on the MainActivity in front.

Today `mainFragment()` asks `ActivityStackManager` for the MainActivity by class, through `findActivity(MainActivity::class.java)`. When more than one MainActivity instance is alive, with an older one still below the front one, that lookup can return the stale one. The `MainFragment` it finds is then not the visible home screen. This starts to matter now because the router's `forward` pops back to the app's main route for a tab path and then calls `switchFragment` through this service, and the selected tab has to change on the screen the user is looking at.

I prefer `BaseActivity.activity`, which is probably the activity currently in front, cast with `as? MainActivity`. Only when that is not a MainActivity do I fall back to the stack lookup, so the cases that work today keep working. If neither yields an activity, the function still returns null.

A test should finish a flow on the home screen and check that the expected tab ends up selected. One example is saving a device and asserting the route and `selectedItemId`.